Code that branches on `isUpdated()` still casts the result to `AsyncResult.Updated` by hand before reading `value`. This repeats across modules, including the eight-way combine that builds `DataGroup8`. The aim is to drop these casts with no change in behaviour, so call sites read cleanly.

In this combiner, one `when` branch requires all eight results to report `isUpdated()`. Inside it, each one is cast to `AsyncResult.Updated<*>`, and its `value` is then cast to `O?` to build the `DataGroup8`. The wrapper cast is there only because the compiler does not treat `isUpdated()` as a type check. The other call sites I am touching do the same thing, whether they check with `isUpdated()` or with `is AsyncResult.Updated`, except the two `variantValue as String` casts in `HomeMainViewModel`. If `isUpdated()` lets the compiler smart-cast the receiver to `Updated`, every one of these casts is redundant. That needs confirming where the helper is declared, since the change depends on it.

I am keeping the `as O?` on each value. The results are probably typed loosely, so `value` is not already `O?`. Smart casts only work on stable references, and `result1` through `result8` are probably local vals here. That also needs a check, along with the property-based checks on `model`. Compilation is the main test. A unit test should still confirm that eight updated inputs produce a `DataGroup8` with the values in order, and that the other branches behave as before.